The products and purchase-history paging code labels the string passed to the server as `userId`, but what it actually carries is the user's token. The name misleads anyone reading or calling `getProducts`. The parameter should be named for what it holds, consistently from the view models down to the API calls.

Today `PurchasedHistoryViewModel.getProducts(userId)` builds a `PurchaseHistoryRepo` with that string. The repo passes it to `PurchaseHistoryDataSourceFactory`, which hands it to each `PurchaseHistoryDataSource` it creates. The data source passes it as the first argument to `api.getPurchaseHistory` together with the page. The products side follows the same path through `ProductsRepo`, `ProductsDataSourceFactory` and `ProductDataSource` into `api.getProducts`. The value is the token the calls are made with, so calling it `userId` at every layer is wrong. It invites a caller to pass an actual id.

I'll rename the parameter and properties to `token` across both chains, and update the KDoc on both view model `getProducts` methods to match. This is a pure rename with no behaviour change: the same string reaches the same API argument, and the shared `compositeDisposable` handling stays as it is. Kotlin callers using positional arguments need no change. Any call site using the named argument `userId =` would break, so I still need to look for those. A test would only need to confirm that the string given to `getProducts` reaches the API call unchanged.